The railway, metro and bike-share screens each need the same small set of screen chores. They must set the toolbar title from a string resource and show an Up button. They must ask for the location permission, with a way to react to a grant or a refusal, and tell the user briefly when their position cannot be read for lack of permission. They must also reload when the network comes back after a drop. Today the shared activity helpers cover none of this apart from setting a title from text. Each screen would have to repeat the work, and the copies would drift apart.

The shared helper object today offers `setTitle`, which writes to the support action bar when the activity is an `AppCompatActivity` that has one and otherwise to the activity's own title. The transit screens also need an Up button, a location-permission flow and a reaction to reconnection. I add these to the same object so every screen calls one place. The resource-title variant simply resolves the string and hands it to `setTitle`, so the fallback to the plain activity title applies to it as well. Enabling Up does nothing when there is no support action bar, which matches that fallback.

For permissions I use the activity-result API with `RequestMultiplePermissions` for fine and coarse location. I treat any single grant as success, because coarse alone is enough to place the user. If `LocationPermissions.hasLocationPermission` already holds, `onGranted` runs right away and nothing is registered. Registration has to happen before the activity is started, so I note that in the doc comment. Callers must call this from `onCreate`, not from a click handler. The two shorter forms just fill in empty callbacks. The error toast only appears when the permission is missing, so it stays silent when the fix simply isn't available yet. I still need to check that `permission.LocationPermissions.hasLocationPermission` exists with that signature and that `location_unavailable` is defined in the strings.

For reconnection I register a default network callback. `registerDefaultNetworkCallback` reports `onAvailable` as soon as it is registered. A `lost` flag therefore gates `onReconnected`, so it fires only after a real `onLost`. The callbacks arrive off the main thread, so I post through `runOnUiThread`. I unregister on `ON_DESTROY` through a lifecycle observer so the callback doesn't outlive the activity. `onStart` runs synchronously after registration, giving each screen one entry point for its first load.

Tests should check several things. `onGranted` runs immediately when permission is held. A refusal of both permissions calls `onDenied`. A grant of only coarse calls `onGranted`. The first `onAvailable` does not trigger `onReconnected`, but lost followed by available triggers it exactly once. The callback is unregistered on destroy. The toast appears only without permission.